SearchItemListView refers to its layout, child view IDs, the error drawable and its background drawables as bare integers such as 2131624210 and 2131428165. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, so the view can inflate the wrong layout or show the wrong drawable. Every resource reference in this view should be written by its symbolic name from the app's R class, the same way the other views are being converted, while the behaviour stays exactly as it is.

Right now the init block inflates layout 2131624210 into this view, looks up two required children by 2131428165 and 2131428857, and builds a SearchEmptyBinding from them. Glide uses 2131231503 as its error drawable. The background is chosen between 2131231573 on tablets and 2131231570 otherwise. None of these literals can be checked at a glance or followed to its resource. Any resource renumbering silently points them somewhere else, and the compiler catches nothing.

The fix is to import com.jalleria.R and write R.layout.search_empty_view, R.id.journal_logo, R.id.spinner_label, R.drawable.search_suggestion_error, R.drawable.search_placeholder_card_tablet and R.drawable.search_placeholder in their place. This matches what I'm doing in SearchLoadingView, LiveAudioView and NewsListView. I'm leaving the hand-written findChildViewById lookups and the local missingView helper as they are rather than switching to a generated inflate on the binding. That keeps the structure and the error messages identical and makes this purely a naming change. I still need to confirm that each literal really matches the name I'm giving it, because a wrong mapping would compile fine. The icon ID is the same one NewsListView uses for its image, which fits journal_logo, but it is worth checking against the layout XML.

A test should inflate the view on both a phone and a tablet configuration. It should check that the icon and title bind without a NullPointerException, that the right placeholder background is applied in each case, and that a failed image load falls back to the search suggestion error drawable.